The font style list and the keypad's font list each keep their own copy of the same code: the context, the list of names, the per-position typeface cache, the count, item and id methods, and the code that loads each font from its asset file. Every change to how fonts are loaded or cached has to be made twice, and the copies can drift apart. The style list should reuse the keypad font list's shared behaviour, loading each typeface once and looking and acting as it does today: one row per font, the current style marked, and a tap saving the new choice.

Right now kjkeyboard_appadapter_fontstyle extends BaseAdapter directly. It holds its own ctx, items and a Typeface array sized to the item count. It writes out getCount, getItem and getItemId, and in getView it creates a typeface on demand from kjkeyboard_utils.fontFromAsset[position], caching it in that array. kjkeyboard_adapter_font already does all of this with fields named c, items and faces, and its getView repeats the same lazy-load step. The two classes differ only in row layout and behaviour, not in data handling.

My plan is to pull the lazy load in kjkeyboard_adapter_font into one package-private helper, face(position), and use it from that class's own getView. Then the style adapter can extend kjkeyboard_adapter_font, call super(c, items), and drop its duplicate fields and boilerplate methods. Its getView stays specific: it inflates kjkeyboard_fontstyle_row, sets the text and face(position), picks kj_option_active or kj_option_deactive by comparing against kjkeyboard_utils.CurrentFontStyle, and on click stores CurrFontStyle in THEME_PREFS with apply or commit depending on isUpHoneycomb. I could instead move everything into a new shared base class, but the keypad adapter already is that base in practice, so adding a third class buys nothing.

Some things need checking. The constructor of kjkeyboard_adapter_font takes (Context, ArrayList<String>) and probably fills c, items and a faces array of matching length, so indexing stays as it was. Because face and the fields have package visibility, both classes need to be in the same package, which I still need to confirm. Every reference to ctx in the subclass has to become c, including the getSharedPreferences call inside the click listener. The listener captures position, which is still final.

A test should check that each style row shows its name in the correct typeface and that only the row at CurrentFontStyle gets the active mark. It should also check that tapping a row updates CurrentFontStyle, saves CurrFontStyle and refreshes the marks. Asking face for the same position twice should return the same Typeface instance, not load the asset again.